After a QR code is saved from the public account screen, it often does not show up in the phone's gallery. The media scan is aimed at the folder instead of the saved image. The saved HoloSens or machine-vision QR should be scanned so it appears right away.

In PublicAccountActivity, the save routine picks a bitmap and a directory (for example AppConsts.QR_PATH). It writes the image with BitmapUtil.saveBitmap, choosing "holosens_qr.jpg" or "machine_vision_qr.jpg" based on selectedQr. It then calls sendMediaScannerMsg(path), so the scan request names the directory, not the JPEG that was written. Scanning a directory path probably does not register the new file, which is why the gallery misses it. The file name is currently computed inline inside the saveBitmap call, so nothing else can use it.

I will move the file-name choice into a local variable and pass it to saveBitmap. Then I will build the scan target as new File(path, fileName).getPath(), which avoids gluing strings together and needs no trailing separator on path. The scan must still happen after the write, as the existing comment says. I should check that sendMediaScannerMsg treats its argument as a file path. A test should confirm that the scanned path equals the saved file's full path for both QR choices.